The subscribe item click listener still uses the old logging and device-check calls, but the shared utility classes have moved to a newer API that the rest of the subscribe listeners are adopting. It should compile against that API and keep opening the same detail screens.

Right now the listener logs through Logger.log and gates startActivity on DeviceUtils.isSupported(). Position 0 sends the intent to SubDetailActivityK, and any other position sends it to NewSubDetailActivityK. The sibling listeners are moving to Logger.d and DeviceUtils.isAtLeastLollipop(), so I am making the same two swaps here. Both branches of the device check call startActivity with the same intent, so the new check cannot change which screen opens or how. I am not collapsing the redundant branch, because keeping the same shape as the other listeners keeps this migration mechanical. The log tag and message text stay as they are, including the "125" marker.

I still need to look at this file's imports. In some sibling files DeviceUtils and Logger moved from com.founder.common.util to com.founder.common.theme, and if this file uses the old package it will not resolve. A quick check should pin down that position 0 opens SubDetailActivityK and any other position opens NewSubDetailActivityK.